When an Xtream series episode is playing, the player has no list of the other episodes. Up does not open an episode picker, and the next episode cannot be chosen from inside the player. The player should load the series' episodes so viewers can switch episodes without leaving playback.

PlayerViewModel already exposes an episodes flow, but nothing fills it for Xtream sources. Once playback of a SERIES_EPISODE starts, I want to fetch the series info through XtreamClient. That needs the provider's decrypted password from CredentialCipher, plus the series row from SeriesDao to get its remote seriesId. So the constructor gains xtreamClient, credentialCipher and seriesDao. I'll build Episode entries ordered by season and then episode number, and set currentEpisode from the saved seasonNumber and episodeNumber. Episodes with no id are skipped. If the provider isn't Xtream or the series row is missing, the load quietly does nothing. A failed fetch is caught, so playback keeps going.

Adding constructor parameters means every call site has to change. That covers the factory in MainActivity and this test helper, model(), which now also passes app.xtreamClient, app.credentialCipher and app.database.seriesDao(). An instrumented test should check that pressing Up lists the following episode and that selecting it requests that episode's stream.